The live broadcast on-hold screen no longer builds. The stream-creation config model now exposes its private-message and follower-only-comment flags under is-prefixed property names (`isPrivateMsgEnable`, `isFollowerOnlyCommentMode`), and the on-hold screen still sets them by the old names. Code elsewhere in the module also needs to reach this screen's shared view models and a few of its helpers, such as applying normal mode and logging the V-mode choice, but they are closed to the class. The screen should compile again and keep sending the same settings when it creates a stream from a group call, with no change in behaviour.

Today `LiveBroadcastOnHoldFragment` builds an RTMP create config from `liveBroadcastViewModel`. It copies the topic, stream type, private-message settings, army-only settings, follower-only-comment settings and stream profile, and marks the stream as created from a group call. Two of those assignments use `privateMsgEnable` and `followerOnlyCommentMode`. The config model now names these boolean properties `isPrivateMsgEnable` and `isFollowerOnlyCommentMode`, probably because its boolean accessors follow the is-prefixed Kotlin convention. So those two writes no longer resolve. `LiveBroadcastPreparationFragment` fills the same model and needs the same two renames. The other fields, such as `privateMsgThreshold` and `followerOnlyCommentMins`, keep their names, so only these two assignments move.

The second need is access. `liveBroadcastViewModel`, `vLiverSettingViewModel`, `streamerEffectViewModel`, `logVLiverMode` and `applyNormalMode` are all private to the fragment. Code elsewhere in the module probably reads or calls them, so they must become reachable from outside the class. The neighbouring changes follow the same pattern. `LiveBroadcastMoreSettingsFragment` opens its streamer setting view model and logging helpers. `LiveRoomBaseStreamFragment` widens several protected getters and setters. `LiveBroadcastViewModel` and `BaseComponentViewModel` gain internal extension properties so callers can read members by property name while the members stay private.

I am choosing `internal` over public because this access is only needed inside the module, and I do not want these fragment details to leak into any wider API. I could add separate wrapper methods and leave the members private. That only adds indirection for no benefit, because the callers need the same objects and the same behaviour. Renaming the model properties back to suit the old assignments would also work, but other callers of the model probably already use the new names, so I adapt to them. `onHoldViewModel` and `streamerEffectDialog` have no such need and stay private.

Making `liveBroadcastViewModel` and the other view models internal does not change how they are obtained. They are still resolved lazily through `sharedViewModel()`, so reading them from outside before the fragment is attached fails the same way it would inside. Callers must respect that lifecycle. `applyNormalMode` works on `binding` through safe calls, so calling it from outside while the view is destroyed stays a no-op for the binding parts. Everything it does beyond those binding calls still needs a look. The renamed config fields take the same values as before: `privateMessageSetting.isEnable` and `followerOnlyCommentSetting.followerOnlyCommentMode`.

A test should build the create config from both the on-hold and preparation paths, with private messages on and follower-only comments on. It should check that `isPrivateMsgEnable` and `isFollowerOnlyCommentMode` carry those values alongside the unchanged threshold and minutes. It should also check that `applyNormalMode` and `logVLiverMode` behave the same when invoked from module code: the bottom bar setting gets constraints 1, the camera switch is shown, and the expected log tag is emitted.